In BibleWindowHostActions, three callbacks are named onHostAction1, onHostAction2 and onHostAction3. These names say nothing about what they do. They should be renamed to describe their purpose, opening annotations for a verse, creating a Bible annotation and creating a memorize passage, so that wiring them up is clear and less error-prone.

Right now BibleWindowHostActions carries three callbacks with numbered names. onHostAction1 takes an AnnotationsForVerseRequest, onHostAction2 takes an AnnotationBibleCreateRequest and onHostAction3 takes a MemorizeBibleCreateRequest. Only their KDoc says what each one means. The neighbouring fields already follow a descriptive pattern, such as onOpenCrossReferencesForVerse and onAddSelectionToNote, so these three stand out. At a call site it is easy to pass a lambda to the wrong slot by number, and the names are unclear. I'll rename them to onOpenAnnotationsForVerse, onAnnotationBibleCreate and onMemorizeBibleCreate. That matches the request types and the pending-state fields they serve: pendingOpenAnnotationsForVerse, pendingAnnotationBibleCreate and pendingMemorizeBibleCreate.

The types, default no-op lambdas and KDoc stay the same, so behaviour doesn't change. BibleWindowHost's HandlePending blocks must call the new names. Any other place that builds BibleWindowHostActions with named arguments still needs a look, because those call sites will break to compile until they are updated. A test only needs to confirm that each pending request still reaches its matching callback and that its pending state is then cleared.